Turning an ItemStack into a block state does not work. BlockRegistry.toBlockState accepts stacks, but a stack holding a block item always comes back as air, while a bare Block or ItemBlock resolves correctly. Stack inputs should resolve the same way. Nickel ore is also registered under a misspelled ore-dictionary name, so recipes and other mods looking for "oreNickel" never find it. Other mods and configs also need a way to mark another block as fertile soil at runtime and learn whether it was newly added. The registry must also keep compiling against the renamed classes and helpers elsewhere in the project.

The stack bug is in toBlockState. For an ItemStack input, the method calls func_77973_b on the stack and throws the result away. Neither item nor block is set, so a stack carrying a perfectly good ItemBlock falls through to the air result. The ItemBlock branch just below already shows what should happen. I'll store the stack's item, and when it is an ItemBlock, take its block through func_179223_d, so a stack resolves like the bare item.

I'm not reading the stack's own damage value in that branch. The doc says metadata is applied only when the item has subtypes, so the metadata argument stays the source for that. I'll widen the doc comment to say Block and ItemBlock inputs resolve whether bare or in a stack. A stack whose item isn't an ItemBlock leaves block null but item set. I still need to check that the rest of the method turns that case into air, as the doc promises. An empty stack should also land on air, and I'll confirm that too.

The ore dictionary registration for nickelOreStates uses "oreNie". Every other metal follows the ore plus full name pattern: oreTin, oreLead, oreZinc, oreTungsten. So this is plainly a typo and becomes "oreNickel". Nickel ore then shows up wherever the conventional name is looked up.

For fertile soil, there is already a method that answers fertileBlocks.contains. I'd rather not hand out the set itself. A small method that adds the block only when it's missing, returning true if it was new and false if already present, keeps the registry in control. Callers get a clean answer, and registering the same block twice stays harmless.

The rest is following renames made elsewhere in the project. The device block and its tile entity become KemonoBlock and KemonoTileEntity. The tile entity keeps the registry path "device", and the block keeps the registry name "device", so saved worlds still match, since changed registry names break saved items. FoodBlock becomes FoodCropBlock, and MaterialBlock becomes CokeBlock, keeping the names "food_block" and "material_block". ModItems.blockItems becomes markedItems. EntityHelper's isBlacklisted becomes isExcluded in both places here: the ItemBlock stack scan and the area scan. I need to confirm those names match the other files before building.

In the liquid scan, the local is declared as BlockStaticLiquid. Widening it to BlockLiquid works whichever subclass func_176363_b returns, and lets me drop the BlockStaticLiquid import. Nothing later should rely on the narrower type, but I'll read the uses in that try block to be sure.

Tests should cover four things. First, toBlockState with a stack of a block's item gives that block's default state, matching the bare ItemBlock result. Second, a stack of a non-block item gives air. Third, nickel ore states are found under "oreNickel". Fourth, the new soil method returns true the first time and false the second, and the existing fertility check reports the block afterward.